In the admin "My Profile" screen, picking a state from the region dropdown after typing to narrow the list can save the wrong region. The region stored should always be the one the admin actually tapped, no matter whether the dropdown was filtered. Otherwise the profile is saved with an incorrect region.

Right now the item click listener on actState takes the clicked position and looks it up in myProfileViewModel.saveAdminMyProfileData.regionListView. The comment above it admits this relies on that list matching the adapter's order. That holds only while the dropdown shows every item. AppCompatAutoCompleteTextView filters its adapter as the user types, so the position refers to the filtered list. After filtering, get(position) on the full list can return a different region. Keeping the view-model list "in sync" cannot fix this, because the list is fine. The index simply belongs to a different list.

The click callback already passes the AdapterView. Calling parent.getItemAtPosition(position) returns the item that was really shown at that spot, so I read regionId from it. I cast with as? AdminProfileData.RegionView so that an unexpected item type gives a null regionId instead of a crash. The stale comment also needs rewriting. A test should filter the dropdown by typing, pick a non-first match, and check that regionId equals that region's id. It should also cover an unfiltered pick.